In CatalogNewActivity, the helper that jumps the catalog list to a given entry takes its target index as a bare `n`. The name says nothing about what the value means. It should describe the item index being scrolled to, so the scrolling code is easier to follow, with behaviour left exactly as it is.

Right now `moveToPosition(LinearLayoutManager manager, int n)` hands `n` straight to `manager.scrollToPositionWithOffset(n, 0)` and then calls `setStackFromEnd(true)`. The value is the adapter position of the item that should end up at the top of the screen. The comment next to the call already says "第几个item显示在屏幕的最顶部", so the single-letter name only makes the reader look elsewhere for its meaning. I'm renaming the parameter to `position`, which matches the terminology of `scrollToPositionWithOffset` itself. This fits the naming cleanup going on in neighbouring activities, such as `inte` → `intent` and `bloadData` → `buySellResultObject`.

This is only a rename of the parameter in the signature and its use in the method body. The signature type, the offset of 0, and the `setStackFromEnd(true)` call all stay the same. Callers pass the value by position, so they need no changes. There is no behaviour change for a test to pin down beyond confirming that the project still compiles.